The certificate type list filter writes the adapter's visible list from the background filtering thread, then writes it again when results are published. This can race with the UI reading the list while it renders. The visible list should change only on the main thread, when results are delivered.

Right now `performFiltering` in `SubNameFilter` runs off the main thread but assigns `visibleUnits` directly. It does this both for the empty-query branch, which copies `allUnits`, and for the filtered branch. `publishResults` then assigns it again. The existing comment already admits this double assignment. While filtering runs, the RecyclerView may be binding or counting items on the main thread against a list that is being swapped underneath it. That can lead to inconsistent counts or rows that do not match what the adapter was notified about.

I'll build the result into a local `filteredUnits` and hand it back only through `FilterResults.values`. That way `publishResults` stays the single writer on the main thread. The Turkish-locale lowercasing, and the fresh `ArrayList` copy for an empty or null query, stay unchanged. I should probably confirm that `publishResults` casts `values` and assigns it, then notifies. A test should check that `visibleUnits` is untouched until results are published, and that empty and non-empty queries still produce the expected lists.